The folder statistics record uses field names that don't match what it stores. `timestamp` holds a folder's total size in bytes, `kind` holds its file count, and `position` holds its folder count. This misleads anyone reading the size code or its tests. The fields should be named for what they mean.

HistoryEntry is used as the per-folder stats record. DirSizeThread adds a subfolder's `position` into `nDirs`, its `timestamp` into `tot` and its `kind` into `nFiles`. Filer shows `timestamp` as the size label and `kind` and `position` as the file and folder counts. The only hint of the real meaning is in the variables and labels the values feed, since the class comment gives only the constructor order. So in ZipTest, asserting that `timestamp` equals the summed compressed sizes reads like nonsense, and it is easy to swap the counts by mistake.

I'm renaming the fields to `totalSize`, `fileCount` and `dirCount`, and the constructor parameters to match. I'm keeping the (files, dirs, size) argument order so existing construction sites probably don't need to change, though they still need a look. I'm not adding a new type, because the fields are package-private and used directly. Every reader has to move in step: DirSizeThread, Filer, FileListAdapter, DirectoryLoader, BrowseTest, and the archive folder assertions here. The tests keep their values, so they pin down that `fileCount` is 2, `dirCount` is 1, and `totalSize` equals the cached length.